LibrarySignInTest leaves the app's session marked as active after it finishes. When sign-in fires the logout listener (the app's Application), AppState is changed, and test classes that run later in the same JVM inherit it. The teardown should restore this global state so other test classes start clean.

The teardown already resets most global state after each test. It idles the main looper, stops the HTTP server, clears the current user with WPUser.updateCurrentUser(null), clears the organization and the context, and clears the phonebook cache. One thing it misses: a listener tied to the app's Application marks AppState.isSessionActive during sign-in. Clearing the user does not reliably turn that flag off, so it probably stays true once the test ends. Other test classes assume they start without a session, which makes them depend on run order.

The simplest fix is to set AppState.isSessionActive = false in teardown, next to the other resets, with a comment saying who sets it. I could try to find the exact logout path that should clear it, but that path belongs to the app, and changing it only for a test would be intrusive. A good check is to run another test class after this one and confirm it sees no active session.